When the signed JSON post hits an IOException during the exchange, the call quietly returns null. Callers then fail later on a null reply, and no error entry is logged. The IOException should surface as a RuntimeException like every other failure, and the sibling litigation service should behave the same way.

Right now the inner catch for IOException logs the message and returns null. The existing comment notes that errorFlag stays false on that path, so the finally block writes the log as if nothing went wrong. Every other exception reaches the outer catch, which logs "call api error" with the url and rethrows it wrapped in RuntimeException. That outer catch probably also sets errorFlag and errorMessage. Rethrowing the IOException from the inner catch sends it down that existing path. It compiles because the outer try catches Exception. The finally block still records the elapsed time and the log entry. The alternative is to set the flag inside the inner catch and keep returning null, but callers would still get a null they don't expect.

The javadoc and the stale comment about returning null need updating. LitigationCoreGuaranteeServiceImpl has the same swallowing catch plus a trailing return null, and both need the same fix. Once the catch rethrows, that final return null is no longer needed. A test should stub the HTTP exchange to throw an IOException, then check that a RuntimeException wrapping it is thrown and that sendLog runs with the error flag set.